Several entity test classes each carry their own small private helper that walks a list of entities and collects one field from each, such as IDs or logins, so assertions can compare against a plain list. The loops are near-identical and differ only in element type and getter. That duplication adds noise and invites drift as more tests are written. The goal is for these tests to pull a single field out of a list of entities in one shared way, in list order, so assertions stay short and new tests don't need to copy another loop.

In InfoServicioTest there is a private ids helper that builds an ArrayList of getIdServicio values from a list of InfoServicio. Three assertions wrap query results in it before comparing to List.of values. InfoElementoTest, ClienteTest and InfoAuditoriaRedTest each have their own copy, for getIdElemento, getLogin and getIdAuditoriaRed. InfoElementoTest also collects port names in nombresPuertos with the same loop. The only real difference between these helpers is the getter, which is why they keep getting copied.

I'll add one generic static method to the existing Sql test helper class, which these tests already import statically for con. It takes a List<T> and a Function<T, R> and returns the mapped values in list order through a stream collected with Collectors.toList. Then each call becomes cada(..., InfoServicio::getIdServicio), and likewise in the other tests. I'm choosing this over a shared "ids" helper tied to one type because the tests map different types to different fields: Integer IDs and String logins or port names. Order has to be kept, because several assertions compare against an ordered List.of, and the auditoria test depends on ordering by element ID. Collectors.toList returns a mutable list in practice. nombresPuertos sorts its result in place, so it relies on that, which is worth keeping in mind. InfoAuditoriaRedTest passes an ArrayList, so the parameter type must accept List<T>.

In this file I need to add the static import of cada, delete ids, and swap the three call sites. I should check whether ArrayList is still used here before removing its import. The other test files and the Sql class change alongside it, with now-unused ArrayList imports removed where appropriate. No new test is needed. The existing assertions pin down the behaviour: the same values, in the same order, as the old loops produced.